Controllers that load per-account candle sets each reach the data store through a different method and turn the result into a map with a different CandleSet helper. The quote loader uses its own symbol lookup, its own id indexing and a displayability check. This should become one consistent loading and indexing path so every screen builds its candle maps the same way.

Right now QuoteLoadTask calls dataStore.getSymbols with the account id and the already-resolved rule map. It gets a Map back and passes it to CandleSet.indexById to fill model.itemsById. It then walks the items and adds a QuoteItem to boardItems and another to panelItems when isActive() and isDisplayable() both hold. The other controllers are being moved onto dataStore.loadRecords, which returns a List, and all but the symbol settings controller (which uses CandleSet.copyOf) onto CandleSet.index, which builds the map from that list. The sentiment task already assigns loadRecords' result to a List<CandleSet>. So this task should follow the same pattern: symbols becomes a List, and itemsById is built with index rather than indexById. That needs a java.util.List import.

The visibility check moves to isVisible. I'm assuming it means what isDisplayable meant, but that still needs a look. Both branches keep the same condition, so board and panel still get separate QuoteItem instances for the same items. The loop and the sizing from itemsById stay as they are. A test should check that itemsById matches what indexById produced before, including key type and order, and that only active, visible sets reach either list.